The peer connection client no longer fits the Kotlin code around it. Its collaborators (the peer connection, the recorder, the camera manager and the connection states) now expose Kotlin properties and differently named parameters, but the client still calls Java-style getters and setters on them. The room endpoint code expects to read the client's initiator flag, directions, peer connection and event receiver directly, yet these are private and wrapped in hand-written accessors. As a result the module does not build together. The client should line up with its collaborators and let internal callers use its state directly, without changing how calls behave.

Right now PeerConnectionClient keeps its constructor values private: isInitiator, peerConnectionId, useIceRestart, audioDirection and videoDirection. It also keeps peerConnection and peerConnectionClientEvent private. Each of these then has a Java-style accessor, such as getAudioDirection(), isInitiator(), getPeerConnectionId() and setPeerConnectionId(), getUseIceRestart(), getVideoDirection(), and a getter and setter pair for the event receiver. Callers written in Kotlin, like the room Endpoint, already read peerConnectionClient.audioDirection, peerConnectionClient.videoDirection and peerConnectionClient.peerConnection.isAudioEnabled as properties, so against the private fields they do not compile.

The client is also out of step with the types it calls into. It still uses peerConnection.isVideoCall(), isVideoEnabled(), isAudioTrackEnabled(), isVideoTrackEnabled(), setVideoCapturer(...) and setResolution(...). On the recorder it calls getLocalAudioSamplesReadyCallback() and setRecordingListener(...). It reads cameraManager.videoDevices as a property. The peer connection and the recorder now expose these as Kotlin properties, and the camera manager now offers getVideoDevices() as a function, so each call site has to follow its collaborator. The state transition passes the client to onDestroy and onCreate under the argument name peerConnectionClient, but the state callbacks now name that parameter context. Because the call uses named arguments, it has to use context.

I could keep the getters and add property-style aliases next to them. That would leave two ways to read the same value, and Kotlin callers would still clash with getter names the compiler generates for a property. The simpler route is to widen the visibility of the backing fields to internal and delete the hand-written accessors. For the constructor values this means promoting the parameters themselves to internal val, or internal var for peerConnectionId. The public getPeerConnection() accessor stays for external users. getStatus(), getCameraManager() and the other internal getters whose fields stay private also stay, so I only remove accessors whose field becomes visible. The isAudioTrackEnabled() and isVideoTrackEnabled() wrappers stay as functions on the client. They just read the peer connection's property now.

For the rest of the project, every internal caller of the removed accessors has to move to property access. That means the connection states that read isInitiator(), getUseIceRestart(), getPeerConnectionId() or getPeerConnectionClientEvent(), and whatever sets the event receiver or the id. I still need to search for those. Endpoint also has to switch its factory call to the isInitiator and status argument names. It has to use setAudioEnabled(...) and getCurrentAudioDevice(), because those stay functions on the client.

The edge cases are mostly about keeping behaviour the same. peerConnectionId must stay mutable, since it is assigned after construction. peerConnectionClientEvent stays nullable, and readers keep their null checks. Screen sharing still sets the resolution, adapts the output, sets the degradation preference, swaps the capturer and then invalidates the camera capturer, in that order. Stopping the share still restores DEFAULT_RESOLUTION and the BALANCED preference and creates a front-camera capturer. Restarting the local video view still starts capture only when video is enabled. None of this should change, only the syntax used to reach it.

A test should check that a client built with given directions, initiator flag and ice-restart setting reports those same values through the properties. It should check that a peerConnectionId assigned later can be read back, and that an event receiver set on the client is the one the states notify. A recording test should confirm that startRecording still wires all four recorder sinks and the listener. A state-transition test should confirm that the old state is destroyed before the new one is created, and only when the state name differs.